The app-config sync in the home repository no longer fits the shared types it depends on. The Message model now carries Persian and English text instead of a message and a title. Storing the page-layout config is no longer a method on the content data source. The call-center repository's method for saving phone numbers has changed. The repository should build against these again and keep storing each config section on its own. User-facing notice text should show the Persian wording first, fall back to English, and otherwise be empty.

Today HomeRepository fetches the app config and handles each section separately, so one failed or missing section does not stop the others. It calls insertDynamicLayoutConfig as a member of contentLocalDataSource. It passes the verification and signal-advisory phones by name to updatePhoneNumbers. It builds its empty-response error with Message(message = ...). Its private textOf helper prefers message, then title, then an empty string. Those shapes have moved under it. Message now holds fa and en. The layout insert is a top-level function in app.content that takes the data source explicitly. The call-center repository exposes saveCallCenterPhones.

The fix is to follow the new APIs rather than add adapters. I import the top-level insertDynamicLayoutConfig and pass contentLocalDataSource as the first argument. I switch the phone save to saveCallCenterPhones with positional arguments. Because they are positional, I need to check that the new signature takes the verification-center phone before the signal-advisory phone, or the two numbers get swapped quietly. For the empty-response error I use en, since that text is a diagnostic and not localized copy. textOf becomes fa, then en, then empty, and I update its doc comment to match. The check is on null only, so a Persian string that is present but empty is returned as is and does not fall back to English. Other places that build or read Message through the old fields probably need the same change and still need a look.

Tests should cover textOf in four cases: only fa set, only en set, both null, and a null Message. They should check that a successful pageLayout reaches the content data source with the response data. They should check that the phone numbers reach the call-center repository in the right order. They should also check that a failing pageLayout section still lets the phone-number section be saved.